The scan callback class inside BLECommunicationManager exposes its per-instance log tag as a property named TAG1. The name is cryptic and looks like a leftover numbered copy of the outer TAG constant. Anyone reading the log calls in onBatchScanResults, onScanFailed, stopScanning and the scan start code can't tell what it is for. I want this property to have a descriptive name that says it is the tag of a specific callback instance. The log output should stay exactly the same, and nothing else should change.

BleScannerCallback builds a tag from BLECommunicationManager.TAG, the literal ":Callback:" and callbackId, which is the creation time from System.currentTimeMillis(). Each new scanner callback therefore gets its own distinguishable prefix in the logs. The tag is used inside the callback by logd in onBatchScanResults and by Logger.e in onScanFailed. It is also read from outside through the nullable bleScannerCallback reference in stopScanning and in the scan start path, where "assign callback" is logged. The only problem is the name TAG1. It reads like a typo or a second copy of the outer TAG and says nothing about belonging to one callback instance.

I'll rename it to callbackTag. The value expression stays as it is, so every log line keeps the same text. The other option would be to shadow the outer name by calling it TAG inside the class. That would make the unqualified TAG mean different things depending on scope, and stopScanning already logs both the outer TAG and the callback's tag next to each other, so shadowing would confuse things more. Lower camel case also fits better, because this is an instance value and not a constant.

All four uses have to move together: the two inside the callback and the two safe-call reads on bleScannerCallback. The safe-call form stays, so a null callback still prints "null" in the stop-scanning message as it does now. The property is public, so any other file referencing TAG1 would fail to compile. That still needs a quick search, though I expect there are none. No behaviour test is really needed beyond a successful build. If a test exists, it should check that the callback's tag still starts with the manager's TAG followed by ":Callback:".